Some names in the shop detail screen's navigation code hide what the code does. The list of map apps shown in the "导航" bottom dialog is called dtList. The helper that shows a toast, asks for fine location permission and returns true when there is no location yet is called isLocation, which reads like a plain yes/no query. In the order model, isCoinGoods2 gives no hint that it means a coin order picked up in person. These names should say what the code means, so the next person who edits navigation or order status logic does not misread it. Behaviour must not change.

The navigation dialog is a BottomListDialog built from dtList, and its click handler switches on position. The comment says 0 is Baidu, 1 is Amap and 2 is Tencent, matching the list order. Baidu bails out with "请先定位" when the location is null. After the installed check, both Baidu and Amap call isLocation(location) and return from the lambda when it is true. Despite its name, isLocation shows "请先开启定位权限", requests permission through AndPermission, starts the location service once permission is granted, and returns true when the location is missing. Someone reading "if (isLocation(location)) return" could easily take it to mean "stop if we already have a location", the opposite of what happens. That is the problem: the behaviour is fine, but the name misleads.

I'll rename the helper to requestLocationIfMissing. The name describes both the side effect and the true-means-stop result. I'll rename dtList to mapApps, since it holds map app labels. Splitting the helper into a pure check plus a separate request call would touch both call sites' control flow for no gain, so a rename is enough. The comments refer to these names: the one on position ordering, and the one explaining that the check never fires for null in the Baidu branch. They must be updated too, or they will point at identifiers that no longer exist. In OrderListBean, isCoinGoods2 becomes isCoinPickup, in line with its doc comment about coin orders with no address id. Its use in the status text's else branch changes with it.

Both are public members (mapApps is a var, isCoinPickup a fun), so every other caller of the old names needs a project-wide search and an update, probably including layouts or adapters that show order status. Nothing should behave differently. A test should pin down that the dialog still lists the three map apps in the same order. It should also check that a coin order with a null or empty address id still shows "待取货" and other unfinished orders show "进行中".